Removing an account can crash or skip devices. The removal path iterates the sensor and tap button lists while the deletion callbacks for each device remove entries from those same lists on the network thread. Removal should go through every registered sensor and tap button reliably and never fail partway because the list changed.

In the account removal flow, the fragment loops directly over the lists returned by CalrorexSensorDAO.getCalrorexSensors() and CalrorexTapButtonDAO.getCalrorexTapButtons(), calling deleteSensor and deleteTap for each entry. The existing comment says onSensorDeleted and onTapDeleted handle the deleted devices, and those callbacks remove entries from the same lists on the network thread. So the live list can change while the for-each is still walking it. That probably throws a ConcurrentModificationException or causes devices to be skipped, and the user cleanup that should run once no devices remain may then never happen.

The smallest fix is to iterate over snapshots: new ArrayList<>(...) around each DAO list. The callbacks can still remove from the real lists freely. Making the DAO lists concurrent collections or synchronizing them would touch every caller, and that is a bigger change than this needs. A copy can still include a device that a callback already deleted, so deleteSensor and deleteTap on an already-removed device still need a look to confirm they are harmless. I would add a test that runs removal with several sensors and tap buttons while the callbacks mutate the lists, and checks that every device gets a delete request and that nothing throws.